The global flags in the game's shared utility class have names that hide what they do. The boolean that turns sound on or off is called `enabled`. The integer that holds the default language from the `default-lang` application property is called `counter`. Code that reads them in the puzzle game, the sound classes, the MIDlet and the menu tests is hard to follow. It is easy to misread "counter" as a loop or score value. I want both fields renamed to say what they are, with behaviour, saved settings and test expectations left exactly as they are.

At the moment `GameUtils.enabled` is the sound switch. `PuzzleGame` reads it when it builds the settings menu and chooses between item 85 and the other entry. Menu actions 65, 66, 84 and 85 set it to true or false and then save settings. `loadSettings` reads it as a byte, and `saveSettings` writes it as one byte. `playPendingMusic` checks it before it calls `SoundManager.playPending`. `SoundManager.playChannel`, `SoundManager.startChannel` and `SoundPlayer.play` also check it before they make any sound. `GameUtils.counter` is set in the `MainMIDlet` constructor from the `default-lang` property. It is clamped to 0 and falls back to 0 on any exception. `PuzzleGame` copies it into `languageIndex` when loading settings fails. So neither name describes its role, and that is the whole problem.

I will rename `enabled` to `soundEnabled` and `counter` to `defaultLanguage`. I prefer this to adding getters or wrapping the flag in a settings object. Every caller already reads and writes these public statics directly, and the tests assign to `GameUtils.enabled` themselves. A plain rename keeps the access pattern and the semantics the same and touches only identifiers. Since these are static fields across several classes, every reference has to change at once or the build breaks. Those references are in `PuzzleGame`, `SoundManager`, `SoundPlayer`, `MainMIDlet` and `MenusTest`. I still need to check the rest of the project for any other reader of either field.

The storage format must not change. `saveSettings` still writes one byte for the sound flag, followed by the language byte. `loadSettings` still reads them in that order, so existing record stores keep working. The two fallback paths keep their current behaviour. When `IOException` is caught while reading, and when `RecordStoreException` is caught, sound is set to false and `languageIndex` takes the default language, just as it takes `counter` today. Only the second path then calls `saveSettings(true)`. The startup routine that sets sound off and stops channel 1 keeps doing that. The initial value of the flag stays true and the default language stays 0.

While in `GameUtils`, I also noticed the odd `for(a = a; ...)` header in the random-number routine. It is a self-assignment that does nothing. I will write it as `for(; ...)`, which is equivalent because `a` keeps its value from the previous loop. The generator's output does not change.

For tests, `MenusTest` only needs the new name. Its assertions should still pin down the same things. Choosing sound on from the first-run prompt sets the flag to true and moves to state 26. Toggling the option in the settings menu persists, so clearing the flag and calling `loadSettings` brings back true. Since none of the expected values change, passing tests confirm the rename kept behaviour intact. A check on the fallback, where `languageIndex` becomes the default language after a storage error, would be a useful addition if one does not already exist.